The XMT-O conversion tests do not check how media elements declared in a document's `defs` are handled. These are font, material, outline, colour key and texture children, plus textures whose source file is missing. They also write their scratch input into the source tree, next to the checked-in resources. I want coverage that pins the expected output for both cases. The tests should also keep all generated files in the test's temporary folder, so the test run leaves the source tree unchanged and media paths resolve predictably.

The `convertText` helper builds a `File` under `src/test/resources/xmto/`, named after the temporary folder's root. It writes the wrapped XMT-O body there and hands it to `convert`. It deletes the file in a `finally` block. If the JVM dies mid-test, a stray `.xmt` is left in the source tree. Any relative `src` inside the body also resolves against the real resources directory. For a test about a missing texture file, that matters: `missing.jpg` has to be missing because nothing sits beside the input, not because the resources folder happens to lack it.

So I'm moving the scratch input into `folder` as `in.xmt`, and sending the output to `out.xmt` in the same folder. I'll call `run("-xmto", input, "-o", output)` directly instead of going through `convert`. That way I choose the output location explicitly. `convert` probably picks its own output path, and I'd rather not depend on where that lands. I then parse the result with a plain `DocumentBuilderFactory` and assert the exit code against `code`, with `out` as the message so a failure shows the tool's log. The temporary-folder rule cleans up both files, so the `try/finally` goes away.

For the first new test, I need a fixture with a `defs` block whose children carry media properties. The test then checks that each one comes out exactly once under its DEF. It uses `one(...)`, which I expect to fail on zero or several matches. The expected nodes are a `FontStyle` `_fs` with quoted `family`, a two-value `justify` and `style`, a `Material2D` `_mat` with `emissiveColor` `0 0 1`, and a `LineProperties` `_ol` with width 2. There is also a `MaterialKey` `_ck` keyed true. Last, an `ImageTexture` and a `TextureTransform`, both DEF'd `_tex`, with `repeatS` false and scale `2 2`.

The texture is the interesting part. Its `url` must be `od://` plus the object descriptor id for `_tex`. That descriptor must carry exactly one `custom` sync-layer element. All `Insert`s into `CHOICES` must begin at 0, because defs belong to the scene from the start. The fixture is converted expecting `ValleNor.WARNING`, so some warning is tolerated there.

The second test feeds a `defs` texture pointing at a missing `missing.jpg`, again expecting `WARNING`. It asserts the log contains the exact message naming `texture id="gone"` and saying the media of that `src` is neither an image nor a video. It also asserts that no `ObjectDescriptorUpdate`, `ImageTexture` or `MovieTexture` appears, so a broken reference is reported and dropped rather than emitted half-formed. The existing tests that call `convertText` keep passing the same bodies and codes. They now run from the temporary folder, which I should double-check none of them relies on resolving sibling resources.